The account-deletion confirmation dialog subclasses a base type and overrides methods whose names (d_2, K2, N2, m2, q2, t2, S3, U3, d4, M0) are unclear and do not read as the AndroidX DialogFragment API. Nobody can tell which lifecycle step each override handles or what closes the dialog, so the class is hard to read and to maintain. The dialog should be written as an ordinary DialogFragment, with the same behaviour: a full-size window, a dismiss button, and deletion only when "DELETE" is typed exactly. The other dialog fragments need the same treatment.

DeleteDialogFragment extends d_2 and overrides m2, q2, N2, K2 and t2. It closes itself through S3(), reaches its window through U3(), applies a style through d4(1, R.style.FragmentDialogStyle), and inflates its binding through M0()?.layoutInflater. From what these do, I read them as the DialogFragment lifecycle: m2 applies the style, so it is onCreate. q2 returns the view, so it is onCreateView. N2 binds the click listeners, so it is onViewCreated. K2 resizes the window, so it is onStart. t2 clears the binding, so it is onDestroyView. S3 is dismiss(), U3 is dialog, d4 is setStyle and M0 is activity. I can't match the current names to the library's public API, so the fix is to write the class against DialogFragment directly.

The mapping has to keep behaviour the same. The delete handler still checks that the word is non-empty and equals "DELETE" before it calls onDelete and dismisses, so any other text leaves the dialog open. onStart still clears FLAG_TRANSLUCENT_STATUS and sets MATCH_PARENT on the dialog window. onCreateView still leaves the binding null when there is no activity. setStyle keeps the literal 1; it is probably STYLE_NO_TITLE, but I'll leave the value as it is rather than change what it means. The KDoc on setOnDelete mentions S3, so it should now say dismiss().

The other dialogs use the same names and get the same mapping: DoubleInputDialogFragment, ConfirmDialogFragment (where b4(false) becomes setCancelable(false)) and LanguageDialogFragment (where V0() becomes context). Comments there that mention K2, N2 or S3 need the same rewording. Nearby calls also change with them: ConfirmDialogFragment's binding factory goes from inflateInto to inflate, and LanguageAdapter's layoutId argument becomes layoutResId. Callers and any remaining fragments still need a check for the old names.

A test should confirm that typing "DELETE" calls the onDelete callback once and dismisses the dialog. An empty word, a lowercase word or a word with spaces should keep the dialog open and leave the callback uncalled. Once started, the window should be MATCH_PARENT in both dimensions, and the binding should be null after onDestroyView.